The switch-lambda tests record callback arguments with `got += ...` into a list of `Any?`. With that element type, one operator both appends a single value and flattens a list, and the reader cannot tell which one happens. I want every recording call to say which it does, so the tests read plainly and the recorded sequences stay exactly as they are.

In `valuePassingCases`, the recording lambdas write `got += listOf(a, b, f)` in some places and `got += m` or `got += s` in others. For a `MutableList<Any?>`, which overload runs depends on the static type of the right-hand side. `listOf(...)` picks the Iterable overload and spreads the elements. A value typed `Any?` picks the single-element overload. The final `assertEquals(listOf(1, 2, 3, 4, i1.m, sc), got)` depends on that spreading for the first lambda. The code is correct, but the meaning is hidden. I will use `addAll` wherever a list is meant to be spread and `add` wherever one value is recorded. Overload resolution already made these choices, so the order and contents of `got` do not change.

One side effect is that these lambdas now end in an expression that returns `Boolean` where they returned `Unit` before. The lambdas go through `sl`/`e` as untyped callbacks, so the code under test probably ignores their result, but I should confirm that. The same pattern is in the ComposeSwitchLambda and SwitchLambdaTwo tests, and I will convert those too so all three are consistent. The existing `assertEquals` on `got` is the check that pins this down.